In the material library list, rows are reused as the user scrolls or the list refreshes. A thumbnail that finishes loading late can land in a row that now shows a different material, so the row ends up with the wrong picture. Each row should only ever show its own material's thumbnail, or that material's stored fallback.

Right now getView binds the row's imageView and starts an asynchronous thumbnail load at 200x200. Its callbacks write straight into itemHolder.imageView. onLoadingComplete sets the bitmap when it is non-null and not recycled. Otherwise it calls loadFromLocalData, which decodes the bytes stored with the material or shows the placeholder. Neither path checks whether the holder still belongs to the material the load began for. When a convertView is reused for another material, the earlier load's result, or its local-data fallback, overwrites the new row.

I'll tag the imageView with the Material when binding. Both callbacks will then compare the tag by identity before touching the view. I'm putting the guard at the top of loadFromLocalData so that every fallback path is covered, including failed and cancelled loads. A stale successful load skips the bitmap and falls into loadFromLocalData, which then returns early. Cancelling the old request is another option, but the tag check is local and covers every callback.

The test should start a row with a material that has a thumbnail and immediately reuse that row for one that has none. It should clear the memory cache so the picture arrives late, then check that the late picture never shows in the reused row.